ToolScreensTest still goes through the old test helper, `Ui`, to read private fields, wait for a screen and get the current screen. The project's screen helper for tests is probably `Screens` now, so these calls either do not compile or use a name that is on its way out. That keeps the whole test class, and likely the test build, from running. Every place in this class that waits for a screen, reads a field or asks for the current screen should go through `Screens`, and the tests should behave exactly as they do today.

In the test that opens a panel, in mainMenuOfModeOneOpensTheFiles and in aReleaseWhosePressOpenedTheMenuChoosesNothing, the class calls `Ui.field`, `Ui.waitFor` and `Ui.current`. They fetch `openCommand` from the panels list, clear the `entries` Vector on `AppContext.fileList`, read `selectedCol` from `AppContext.menuScreen`, and pull the static `entriesById` Hashtable from `Refresher`. The helper these tests should use is probably `Screens`, which offers the same three operations under the same names. I need to confirm that in the project before I switch, because if `Screens.field` had a different shape, the static lookup `field(Refresher.class, ...)` would break.

The fix is to call `Screens.field`, `Screens.waitFor` and `Screens.current` everywhere and leave the arguments, casts and assertions as they are. I could keep `Ui` alive as a thin alias instead. But that leaves two names for one thing, and nothing else needs the alias. No production code has to change. Other test methods in this class, outside the three methods mentioned here, may still call `Ui`, so I should search the whole file, and probably the rest of the test sources, for leftover `Ui.` references.

The tests' meaning must not change. The panel test should still assert that `AppContext.fileList` is the `FileBrowser` that `waitFor` returns after `panelManager.select(here)`. The soft-key test should still assert that the menu screen is current and `selectedCol` does not move after the press and release of `BaseCanvas.edgeKeyLeft`. I will run this class, and ideally the full suite, to confirm it compiles and the same assertions still pass.